Several Robolectric test classes each re-implement the step "fetch a URL from the content server and take its FUNDRIVE_APP array". One of them borrows the copy that RingtoneListsTest keeps. The tests should share one place for reading what the server currently answers, so the unwrapping cannot drift between copies.

This test class calls RingtoneListsTest.answer, a package-private static in another test class. It uses it both in onServer and to pick the tapped ringtone at index 1 of the latest list. Other tests inline the same expression, new JSONObject(JsonParser.fetchUrl(url)).getJSONArray("FUNDRIVE_APP"): AboutTest, WallpaperUploadTest, WallpapersTest.list and VideosTest.server do this. MainScreenTest calls an answer helper and then unwraps FUNDRIVE_APP itself. Borrowing from a sibling test class couples two unrelated tests, and the inline copies repeat the envelope key.

TestServer is the helper every one of these tests already uses for starting the server and idling, so the fetch belongs there as a static answer(url) that returns the FUNDRIVE_APP array. Here I only switch both calls over. RingtoneListsTest then drops its own answer and its JsonParser import. The other classes switch too and lose their now-unused imports. The behaviour must stay identical, so the existing assertions, such as the tapped item being index 1 and onServer matching by "id", are what pin it down.